The comments thread has no test showing that pulling it down reloads it. A comment someone else posts after the thread opens should appear once the user pulls the list down. Without a test, a broken pull-to-refresh on the comments screen could go unnoticed.

The comments thread tests already open a thread through FeedTest.signedIn and thread(host) and check what shows. None of them drives the pull-to-refresh frame, booklist_ptr_frame. I'll write a test that opens the thread, puts a new review for object 2001 straight into the server store, and asserts that "Fresh take" is not shown yet. Then it pulls the frame and waits, up to 20000 ms, for the text to appear. The negative check first matters: it proves the comment arrives through the refresh and was not already there from the first load.

The test needs a way to pull, so AppHost gets a pull helper. It sends a finger down, a run of moves downward, and an up event to the frame. The refresh's scroller probably keeps posting itself while it waits for the clock to move. An idleFor over 100 ms would not let that finish, so runUntil now advances the clock in 10 ms frames and caps the tasks run in each frame.